Blocks that a player places are meant to pay nothing when broken, so that nobody can farm coins by placing and breaking ore. If a block's type in the config is written in lower case (for example coal_ore), a placed block of that type still pays out. Whatever the case of the type, placed blocks should pay nothing, and one bad entry should not affect the other rules.

In BlocksListener, the place handler passes the configured type straight to Material.valueOf, while onBlockBreak upper-cases it first. With coal_ore, valueOf throws IllegalArgumentException. The lambda catches only NullPointerException, so the exception probably escapes the forEach, skipping this rule and any that follow. The block never gets the metadata flag that onBlockBreak uses to refuse the reward, so breaking it pays. I'll upper-case the type the same way onBlockBreak does, so both handlers read the config alike. I'll also catch IllegalArgumentException next to NullPointerException, so a truly unknown type skips only its own rule. I won't make onBlockBreak stricter instead, because lower-case types already pay correctly on break.

The test swaps "type: COAL_ORE" for "type: coal_ore", then has Steve join, place a coal_ore block and break it at the same spot, and checks that he still has 100 coins. aDisabledFeaturePaysNothing already edits config.yml and runs "coins reload" inline. I'll move that into a config(from, to) helper on PluginTest so this test, that one and the menu tests can share it. The Files and Path imports then leave this test class.